The password reset screen posts to an API address typed out in full. Every other screen does the same, so moving to another server, such as a test or a new production host, means finding and editing each string by hand. The host should be set in one place.

At present the new password is sent from ResetPasswordActivity through HttpClient.post to a complete URL literal for api/Account/SetLoginPwd. The server address sits inside that string, so it has to be kept in step by hand with the other screens. The http package already has HttpConn, and its hostName looks like the shared base. OrderListFragment builds its address by joining a host prefix to a relative path such as "api/Order/GetFinishOrderList", so joining HttpConn.hostName with a relative path is the pattern to use. I add the HttpConn import and build the URL from hostName plus "api/Account/SetLoginPwd". Callback handling and the encoded "data" map stay as they are.

The main edge case is the slash. The relative path has no leading "/", so hostName must end with one, and I still need to check that. The other activities and fragments that hard-code the host get the same treatment. A test should check that the built SetLoginPwd URL equals the old literal when hostName is set to the old host.